The floating bubble service spells Android intent action names as raw string literals when it registers its receivers for configuration changes and for system dialogs closing. A typo in one of these strings would fail silently. The code should rely on the platform's named constants, with behaviour unchanged.

In the floating service, the receiver setup writes out "android.intent.action.CONFIGURATION_CHANGED" by hand. That is the IntentFilter built before configReceiver is registered. On API 26 and up, closeDialogReceiver gets an IntentFilter built from "android.intent.action.CLOSE_SYSTEM_DIALOGS". Both strings match the values of Intent.ACTION_CONFIGURATION_CHANGED and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. So swapping in the constants changes no runtime behaviour. It only lets the compiler and lint catch misspellings, and it makes the intent easier to read. I keep the SDK_INT >= 26 guard and the PlatformCompat.registerConfigReceiver call as they are, since neither is part of this cleanup.

The same cleanup belongs in the other places that use literals. Those are the overlay-permission intent (Settings.ACTION_MANAGE_OVERLAY_PERMISSION), the VIEW and SEND intents, and the EXTRA_TEXT, EXTRA_EMAIL and EXTRA_SUBJECT keys. The file probably already imports Intent, which I still need to confirm. The change is purely equivalent, so a test only needs to check that the filters still match the same action strings.